In the payment update validation, the flag holding the order email check result is named as if true means valid. It is combined with the "invalid" flags, so the name misleads readers. It should be renamed to match its real meaning, with no change in behaviour.

In the validation method, the results of fullNameValidate, addressValidate, identifyIDValidate and emailOrderValidate go into local booleans. The first three have names that say "invalid". The fourth is called isOrderValid. When the user is not signed up, all four are OR-ed together and the method returns false if any is true. So a true from emailOrderValidate means the order email failed, which is the opposite of what isOrderValid suggests. Someone reading it could "fix" it by negating it and break the check.

I'll rename it to isOrderEmailInValid. That matches the spelling of isAddressInValid and isIdentityIdInValid, and it says which field it covers. I'm not touching emailOrderValidate itself or the condition's logic. The declaration and its one use inside the not-signed-up branch are the only references, so nothing else in the file needs to change. Behaviour stays the same. A test should still show that a bad order email makes validation fail when is_sign_up is not "true".